Loading saved onboarding data fails outright when "fitnessLevelAnswersA" is present but is not a JSON object, or when "tags" is present but is not a JSON array. One malformed field, for example null, a string or the wrong container, aborts the whole load. Such a field should be treated as absent, and the other answers should still load. Other fields are already tolerant of bad values.

The loader reads root["fitnessLevelAnswersA"]?.jsonObject and root["tags"]?.jsonArray. The safe-call only guards against a missing key. The jsonObject and jsonArray extension accessors throw when the element is something else, such as JsonNull, a primitive or the other container type, so a single malformed field throws out of the whole onboarding parse. The neighbouring fields use decodeOrNull and quietly give null. The tags lambda also skips entries that don't decode as a WellnessGoal. These two fields are the odd ones out.

The fix is a plain safe cast: (root[...] as? JsonObject) and (root[...] as? JsonArray). A missing key, a null literal or a wrong type then all give null. The existing mapNotNull bodies stay as they are, so entry-level skipping works as before. I could wrap the whole thing in runCatching, but that would also swallow real bugs inside the mapping lambdas, while the cast targets only the shape check. Importing JsonArray is needed. After the change the jsonArray and jsonObject imports may be unused here, which still needs a look. Tests should feed "tags": null, "tags": "x" and "fitnessLevelAnswersA": [] and confirm that those fields come back null while the rest parses. A valid object or array should still map the same as before.